The booking block-removal screen still calls the chat list screen and the view-cleanup helper by their old method names. Those methods are being renamed across the app, so this screen needs to follow. Unblocking a booking should behave exactly as it does now. The entry is handed back to the chat list, and also to its "new" set when flagged, before it is removed locally. The chat list is then asked to update, and views are released when the screen closes. Without this the app won't build.

When a booking is unblocked here, the code checks that ChatListActivity is alive and removePosition is not -1. It reads the ChatSession at that index before removing it, because removal shifts the later indices. It hands every field to ChatListActivity.addBooking. If isRead is set, it also calls addNewBooking. It then removes the row locally, calls refreshList(1) when the chat list exists, and notifies the adapter. onDestroy stops Glide, then calls ViewCleaner.releaseViews on the decor view, runs System.gc and calls super.

The chat list's methods are getting names that say what they do. addBooking becomes syncTotalBooking, addNewBooking becomes upsertNewBooking and refreshList becomes requestCount. ViewCleaner.releaseViews becomes clean. BookingManageActivity makes the same onDestroy and requestCount(1) switch, and the meeting lists, the payment screen and ChatListActivity itself make the same onDestroy switch. The old names probably no longer exist, so each caller has to move; keeping aliases would only leave two names for one thing. I keep the argument lists, their order and the integer argument 1 as they are. The "upsert" name suggests the new-set method may replace an existing entry rather than duplicate it. I'll check whether that changes what this screen can rely on.

The ordering stays as it is: read the entry, sync it, then remove it locally. The removal still runs even when ChatListActivity is gone, and onDestroy keeps Glide shutdown ahead of the cleanup and super.onDestroy. A test should unblock one read entry and one unread entry. It should check that both reach the chat list's total list and only the read one reaches the new set, that the count is requested once with 1, and that the local list shrinks by one. It should also check that closing the screen still cleans the decor view.